The game's sound misbehaves: the byte data is a WAV clip, but when looping is off the sound is set up as if it were another format. The sound thread also keeps polling after the player leaves the game screen. Both should be fixed so that the clip always plays correctly and the thread finishes when the screen is released.

At the moment the SoundThread constructor passes loop?5:1 as the second argument to both new Sound(midi, …) and sound.init(midi, …). In the Nokia Sound API that argument is the data format, not a repeat flag. The data MazeCanvas loads is pop.wav, so the argument should always be Sound.FORMAT_WAV. With the current code a non-looping clip is probably handed over under the wrong format. The loopCount field already holds the repeat behaviour, so I can drop loop from the format choice and not look for another place to put it.

The thread also has no exit that other code can trigger. I am making stopped package-visible so that MazeCanvas.releaseImages can set sound.stopped = true before the canvas is left. Both flags become volatile because the UI thread writes them while this thread polls them every 500 ms. I still need to confirm that run actually returns once stopped is true, including while it is waiting for startPlaying. Two things should be tested: after releaseImages the thread terminates, and a non-looping sound gets built with FORMAT_WAV.